The week view subclass is very hard to read and maintain. It overrides its base-class hooks through three overloads all named `a`, plus a preview hook `e()`. It also refers to inherited paints and measurements by single letters: `o`, `n`, `q`, `r`, `p`, `h`, `w`, `v` and `x`. The base calendar views now expose these under descriptive names, and a subclass must use those names to override them. The week view should move to the same names as the month view, with exactly the same drawing behaviour: the blurred selection circle, the stroked scheme circle, and the same text paints.

Right now the constructor puts the view on a software layer, passing paint `o`, and gives `o` a 25 px SOLID blur mask filter, because hardware acceleration ignores mask filters. `e()` computes `radius` as `Math.min(w, v) / 5 * 2` and sets `n` to stroke style. The three `a` overloads differ only by signature. One draws the selected circle with `o` and returns false. One draws the scheme circle with `n`. The last picks a text paint: `q` when selected, `r` or `p` for scheme days, and `r` or `h` otherwise, depending on `isCurrentDay()`. Nothing in the names says which is which. The text method also reads `this.x` as the baseline while it takes a parameter `x` that is the column offset. That shadowing is a trap for anyone editing it.

The base classes are moving to names that say what each member is. The sibling month view is being updated the same way, and these overrides have to follow. Since every method carries `@Override`, a stale name fails to compile rather than silently becoming a dead method. I'll map the names as follows: `e` becomes `onPreviewHook`, and the three `a` overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText`. The width becomes `mItemWidth` and the height `mItemHeight`. The baseline becomes `mTextBaseLine`. The paints become `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint` and `mCurMonthTextPaint`. I'll keep the mapping consistent with the month view so both subclasses read alike. I could leave the old names reachable through aliases, but that keeps the confusion alive and doubles the surface, so a straight rename is cleaner.

This should be a pure rename, with no behaviour change. The radius keeps its divide-then-multiply order, and the vertical centre stays at half the item height with no y offset, since these week methods take only x. The selected hook keeps returning false. Text paint selection keeps its current branches, including not checking the current month for scheme days. Any change there belongs in separate work. With the baseline renamed to `mTextBaseLine`, the parameter `x` no longer sits beside a field of the same name, and that clears up the shadowing.

Anything else that touches these members still needs a look, for example other subclasses of the week or month base views in the project. A check should confirm that the week view's hooks are actually invoked after the rename. It should also confirm that a selected day still gets the blurred circle at the same radius, a scheme day the stroked circle, and that each text case still uses the same paint as before.